The algorithm start screen is hard to read because it relies on bare numbers with hidden meanings. It filters algorithms by comparing their state to 0, decides LONG versus SHORT by comparing the quote's trade mode to 0, passes 1 as the divider orientation, and passes 0 as the toast duration. A reader has to know what each number stands for, and a change to any of these values elsewhere could silently break this screen. The comparisons and arguments should use the named meanings instead. Nothing the user sees or how the screen behaves should change.

Today the screen compares numbers directly in three places. When it builds the list of startable algorithms, and again when it handles a single algorithm update, it keeps an algorithm only if it is not started and its state equals 0. In confirmStartDeal it picks "LONG" when quote.tradeMode equals 0 and "SHORT" otherwise. It builds the RecyclerView divider with orientation 1. And when an algorithm can't be unchecked because of open deals, it calls AppUtils.showToast with 0 as the duration. Each number only makes sense if you already know what it means.

My plan is to replace each number with the constant that names it. The state checks become Algorithm.STATE_NEUTRAL, the trade mode check becomes Quote.TRADE_MODE_LONG, the divider uses LinearLayout.VERTICAL, and the toast uses Toast.LENGTH_SHORT, which means two new imports. I use the model constants rather than new private constants in this view, so the neutral state and long mode are defined in one place for the whole app. I still need to check that STATE_NEUTRAL and TRADE_MODE_LONG exist on Algorithm and Quote and that both equal 0. If either has a different value, this becomes a behaviour change rather than a rename. The framework values match what is passed now: VERTICAL is 1 and LENGTH_SHORT is 0.

There is one edge to keep. The trade mode check stays a test for equality with the long value, so any mode other than long still shows "SHORT", just as the existing comment says. I keep that fallback as it is. Both places that filter on state have to change together. If only one did, the initial list and the incremental updates could drift apart later.

Nothing here should change behaviour, so a test should confirm it stays the same. Only neutral, non-started algorithms should appear in the list, both on first load and after an update. The confirmation message should read "START <pair> LONG ?" for long mode and SHORT for any other mode. The divider should stay vertical, and the uncheck warning toast should still be short.